The loading spinner layout is being renamed so that it no longer carries the "view_" prefix, in line with how layouts are named elsewhere. The full-screen loading dialog must keep inflating that spinner. Otherwise the build breaks, because the old binding class stops being generated.

LoadingFragment is a non-cancelable FullScreenDialogFragment. It holds a nullable binding, fills it in onCreateView with ViewSpinnerBinding.inflate(inflater, container, false), and returns binding!!.root. View binding generates that class name from the layout file, so renaming the spinner layout makes ViewSpinnerBinding disappear. The fragment then no longer compiles. The fix is to point the import, the field type and the inflate call at SpinnerBinding. Behaviour stays the same: the same inflate arguments, the same root returned, and isCancelable still false.

I could keep the old file name and skip this edit, but the point is to line the layout name up with the others, so every caller has to follow the rename. I still need to search the project for any other ViewSpinnerBinding use or any R.layout reference to the old name, and update those too. There is no logic to test. A successful build, plus a check that the spinner still shows full screen and cannot be dismissed, covers it.